In the exchange goods grid, the list is stale in two cases. After returning from the introduction screen, an item's exchange status is updated but the grid keeps showing the old status. After a failed load, the list is cleared but old items stay visible. The grid should always match the current data.

The fragment holds its goods in mShopGoodList, and recyclerViewGridAdapter draws that list. In the first case, the code walks the list and copies IntroductionActivity.shopGood's isExchange value onto the matching entry with setIsExchange, then stops. The adapter is never told, so the visible cell keeps its old exchange state until something else triggers a rebind. In onFailureX, the list is cleared while the adapter still believes it holds the old items. The screen goes out of sync, and scrolling can bind positions that no longer exist.

The fix is to call notifyDataSetChanged on the adapter after each change. In the update path, the call goes after the loop, so there is one refresh for however many items matched. I could notify only the matched position, but the loop may touch more than one entry and the list is small, so a full refresh is simpler. In onFailureX, the call goes inside the null check right after clear(). I assume recyclerViewGridAdapter is non-null whenever mShopGoodList is, which is probably true because both are set up together, but I still need to confirm that. A test should check that a returned exchange-status change shows up in the grid, and that a failed load leaves the grid empty with no out-of-range binding.